In the swipe-to-delete callback, the lambda parameter for the delete icon has an unclear name, `den`. It says nothing about what it holds, which makes the drawing code harder to read. The icon is a drawable, so the name should say so. Drawing behaviour must stay exactly as it is.

In `SwipeDeleteCallback`, the drawing code fills `buttonRect` with `deleteColor`, or with gray when `isDeleteAllowed` is false. Then, if `deleteIcon` is non-null, it centers the icon in that rect. It does this by taking the icon's intrinsic width and height, setting bounds, and drawing onto the canvas. The lambda parameter is called `den`, and what that stands for is unclear. Every use of it forces a reader to look back at `deleteIcon`. Renaming it to `icon` makes the centering arithmetic read naturally.

The cleanest fix is to name the parameter, since there are several uses. Switching to `it` would lose meaning. The rename is purely local, so the bounds math, the `draw` result and the text fallback that follows keep their behaviour. The same kind of unclear-name cleanup is happening in the registration fragments and in `CustomTitleView`, so this goes along with that. No new test is needed. Existing behaviour just has to compile and render as before.